The flower details fragments and the plantation sort dialog use unclear short method names (W6, a7, d7, t7, U5, Q5, r6, k6, V5, N8, e8, x6, z8, C8) where the standard Android Fragment and DialogFragment API is meant. The Glide call chain has the same problem (d0, d). The lifecycle overrides probably never connect to the framework, and the helper calls do not express their intent. Creation, view setup, teardown, argument passing, dialogs and image loading should all use the real API names, so the code builds, behaves correctly and stays readable.

Right now FlowerDetailsGeneralFragment overrides W6, a7 and d7 and marks each with @Override. It reads its flower id through U5().getInt("flower_id"), builds its grid and intents from Q5(), and reads the column count from r6(). It gets its listener from k6(), shows info dialogs with N8(V5(), null), sets arguments with e8, and gets a label string from x6. The names give no clue about what they do. From how each one is used, they clearly stand for the usual Fragment calls. If MvpBaseFragment extends a normal Fragment, the overrides either fail to compile or never run. In that case injection in the create step never happens, and bindViews and unbindViews are never wired into the view lifecycle. I need to check MvpBaseFragment to be sure, but the fix is the same either way.

I'll map each name from its call site rather than by guessing. W6 calls super and injects, so it is onCreate. a7 inflates and returns a View, so it is onCreateView. d7 unbinds views, so it is onDestroyView. U5 returns the Bundle that newInstance passes to e8, so those two are getArguments and setArguments. Q5 feeds GridLayoutManager, Intent and Glide.with, so it is getActivity. r6 yields getInteger and getText, so it is getResources. x6 takes a string resource id and produces label text, so it is getString. k6 is cast to a listener that a parent implements, so it is getParentFragment. V5 is the manager passed to a DialogFragment's show. Showing through getChildFragmentManager makes this fragment the dialog's parent. That keeps dialogs nested and matches how PlantationSortDialog finds its listener via getParentFragment. In the Glide chain, d0 takes a drawable resource and becomes placeholder, and d becomes centerCrop.

The same cleanup has to happen in FlowerDetailsPlantationsFragment, FlowerDetailsSimilarFragment and PlantationSortDialog. In the dialog, C8 becomes getDialog, z8 becomes dismiss, and t7 becomes onStart. The comments that mention k6 or d7 need new wording too, so they describe the real calls. Other files in the project probably use these short names as well, and I'll search for them.

There are edge cases to keep. getArguments returns null if a fragment is built without newInstance, so createComponent would throw. Each argument key has to match the one newInstance writes: "flower_id", "excid" and "flid". getActivity can be null after the fragment detaches, and Glide.with and the Intent constructor would fail on a late presenter callback. The existing null check on the listener stays. The cast still throws if the parent does not implement FlowerDetailsListener. The column count is read in bindViews before GridLayoutManager is built, because a span count of 0 makes it throw. In the sort dialog, requestFeature has to run before content is added, and its window calls stay behind null checks.

I'm keeping this strictly to renaming the calls. Behaviour stays the same apart from the lifecycle methods now actually being invoked. Reorganizing the fragments or adding defensive code would hide whether the rename alone fixes the wiring.

A test should check four things. Creating the general fragment through newInstance has to inject its presenter and inflate a grid with at least one column. Destroying the view has to clear the bound views. Tapping an info button has to add the dialog to the child fragment manager. In the sort dialog, choosing a sort mode has to call back the parent fragment and then dismiss the dialog.